ROM detection helpers are spread across separately named classes. RomHelper in the fix-tool screen and DeviceRom in the main screen each answer questions about the device ROM. Callers have to know which class holds which check, and the answers could drift apart. All ROM checks should sit behind one helper that every screen uses, with no change in behavior.

The fix-tool activity asks RomHelper.isOneKeyFixUnsupported() in two places. One is the early visibility check, which shows mOneKeyView only when oneKeyShown is set, something is ungranted, and the ROM supports one-key fix. The other is the resume path, which hides the panel when the ROM is unsupported or everything is granted. MainActivity asks DeviceRom for matchesOverlayRom, matchesLegacyOverlayRom and isHuawei. The work here is to point every caller at a single RomUtils class. I am not adding thin wrappers that leave the old names alive, because that keeps two entry points. In this file I only swap the import and the two call sites. Both conditions, and the oneKeyShown handling, stay exactly as they are.

RomUtils still needs to provide isOneKeyFixUnsupported with the same logic RomHelper had. I need to check that no other callers still import RomHelper or DeviceRom before those classes go away, and I will grep the whole project for both. A test should pin mOneKeyView visibility on supported and unsupported ROMs, with permissions granted and ungranted, in both the initial and the resume paths.